GeometryComponent's detection and display methods take a plain int of constraint flags. Their Javadoc points readers to "GeometryComponent$ConstraintName flags", but Java code has nothing of that name to refer to. The other int-coded parameters (boolean, brush and float settings, and geometry item types) have no named values either. So callers hard-code magic numbers and guess at bit layouts. I want named int constants for each of these code sets, reachable as GeometryComponent.ConstraintName and similar. The existing int signatures must stay as they are, and the docs should use the normal Java dotted form.

GeometryComponent currently exposes enableImplicitDetection, enableExplicitDetection, enableImplicitDisplay and enableExplicitDisplay, each taking an int constraint_name. explicitDetected returns an int mask that is read the same way as implicitDetected. The comments on all of these say the ints are GeometryComponent$ConstraintName flags. That is the binary-name spelling of a nested class, and Java source never writes it that way. Nothing nested in this class carries those values today, so a caller has no symbol to use. The same gap probably applies to the int codes taken by setBooleanValue, setBrushValue, setFloatValue and valueRange, and to the item type codes. Those methods need a look to confirm their signatures.

The fix I want is a set of public static final nested classes holding public final static int fields: BooleanParameter, BrushParameter, ConstraintName, FloatParameter and GeometryItemType. I'm choosing plain ints over Java enums for three reasons. The JNI methods already take and return int. The constraint values must OR together into a mask. And keeping the signatures as int means no existing caller breaks. Other wrappers follow the same pattern in this round, with ParameterizedBrush.Smoothing, InkItem.Type and InkLayout.Modifier, so GeometryComponent stays consistent with them. I'll also rewrite each "$ConstraintName" reference in the Javadoc and in the explicitDetected comment to the dotted form, so it names the real class.

The values need care because they must match the native side exactly, and I still have to check them against the native enums. ConstraintName is a set of single-bit flags, Junction at 0x1 << 0 through SubLengthEquality at 0x1 << 13. NoConstraints is 0x0, the empty mask. AllConstraints is (0x1 << 28) - 1, which is 0x0FFFFFFF. That sets bits 14 to 27 as well, not just the fourteen defined flags, and I'll document this rather than narrow it, since the native side probably treats it the same way. The other four groups are consecutive codes, not flags. BrushParameter runs 0 to 5, FloatParameter 0 to 14, BooleanParameter has 0 and 1, and GeometryItemType runs 0 to 6. GeometryItemType needs a specific note: None is the last value, 6, not 0, so a caller can't assume a zero default means "no item".

Edge cases come from the fact that nothing in Java range-checks these ints. The Javadoc for each group should say whether values combine, so nobody ORs two brush parameter codes together or passes a consecutive code where a mask is expected. Bits 14 to 27 inside AllConstraints also carry no named flag. A mask read back from implicitDetected or explicitDetected could in principle carry one of those bits, and callers should test individual flags rather than compare against AllConstraints.

I also want to confirm that any sample code or callers using literal numbers for these methods switch to the named constants. The other wrappers getting the same treatment should use matching comment wording, so the whole binding reads consistently.

A test should pin down every constant's numeric value, since a silent shift would send the wrong code across JNI. For ConstraintName it should check that each flag is a distinct single bit, and that Junction | Concentric equals 5. It should check that AllConstraints equals 0x0FFFFFFF and NoConstraints equals 0. For the ordinal groups it should assert that the values are consecutive from 0 up to their last entry, with GeometryItemType.None equal to 6.